The notification helpers in Util have misleading parameter names. In showNotification, the parameter called "body" is used as the notification title, and "title" is used as the body text. The parameter called "id" actually chooses the target screen, while "requestCode" is the id the notification is posted under. showWeeklyFeedbackNotification has the same title/body swap. Anyone reading or calling these methods can easily pass arguments in the wrong order or for the wrong purpose. Please make the signatures describe what each argument really does, without changing what existing callers see on screen.

Today showNotification takes (context, body, title, id, requestCode, channelId). Inside, setContentTitle receives body and setContentText receives Html.fromHtml(title). So the first string argument ends up as the title and the second becomes the HTML-parsed text, which is the opposite of what the names say. The int called id drives the chain of comparisons that picks the activity: MyTaskActivity, AttendanceHistoryActivity with "ownHistory", UpComingActivity, InterviewRatingActivity with "showHistory", or the fallback. The same id is also the PendingIntent request code. The int called requestCode is the one passed to notificationManager.notify. showWeeklyFeedbackNotification has the same title/body inversion.

The root problem is naming, not behaviour. The positional meaning is fine. The names simply lie about it. I could swap the two setContent calls so that a parameter named body really feeds the text. But that would change output for every existing caller, which probably passes the title first, given that notifications presumably look right today. Renaming keeps the argument order and semantics exactly as they are. Callers compile and behave the same, and only the declarations become honest. So I rename the first string parameter to title and the second to body, id to type, and requestCode to notificationId. In the weekly method I rename only the string pair and leave its requestCode, since that one genuinely is a request code for the mood-action pending intents.

Every use inside the bodies must follow the rename. That covers every branch of the type comparisons, the PendingIntent.getActivity request code (now type), the notify call (now notificationId), and the setContentTitle/setContentText pair in both methods. I have to be careful not to reintroduce a swap: after the rename, setContentTitle gets title and setContentText gets Html.fromHtml(body). That is the same positional flow as before.

The PendingIntent request code staying tied to the type value, rather than the notification id, is untouched by this change. I am not deciding anything about it here. It's worth checking callers anyway: any place that relied on the old names while reading the code may have deliberately passed arguments "backwards" to compensate. Such a call still behaves identically now. But with honest names it may now read as obviously wrong, and it should probably be fixed in a separate step. Java uses positional arguments, so no call site needs to change for this to compile.

A test should pin down that the first string argument becomes the content title and the second becomes the HTML-parsed content text, for both methods. It should also check that the type value selects the expected activity and extras for a few representative values, such as 2, 3 and 34. Finally, it should confirm that notificationId is the id passed to notify, while type is the PendingIntent request code. Those assertions hold identically before and after, which is exactly the guarantee this rename needs.